The passcode submit coroutine is a plain class with one suspend method. Coroutine-launching code that expects a suspend block taking a CoroutineScope cannot launch it. It should be usable as such a block, like the other onboarding and favorites coroutine classes, so the passcode flow starts the same way.

Today PasscodeSubmitCoroutine only holds the PasscodeViewModel and exposes a no-argument suspend invoke() that reads the session repository's pending cart and goes on from there. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit. So wherever launch or similar builders are called with it, the types don't line up. The sibling classes (PasscodeLoginCoroutine, LoadHelpTopic, UpdateCustomerProfile, SubmitPhoneSignUp, the fragment coroutines) are getting the same shape, and I want this one to match.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override delegates straight to the existing invoke(), so the body is unchanged and the scope is ignored. I'll also add a secondary constructor that takes a nullable Continuation and discards it, as the other onboarding classes do. Probably some call sites build it with a continuation argument. I'll keep the zero-arg invoke() instead of folding its body into the override, so direct callers keep working. A test should check that invoking it as a function with any scope behaves the same as calling invoke() directly.